The media item's info object is reached by several different field names across the codebase (info, model, media), and some code reads inventorySource straight off the item. We want one consistently named accessor, mediaInfo, used everywhere, so call sites read the same way and stop drifting apart.

In this click listener, the logging path reads media.info to get the mediaId, mediaPk and moduleName. For carousels it validates the first carousel item and then reads firstItem.info.moduleName. Other call sites reach the same object as .model or .media, so one concept has several names. The unified field is mediaInfo, and every reader has to move to it together or the build breaks. Here that means only the two field accesses. The null handling around getOwner, the carousel branch and the MediaValidator.validate call stay as they are.

I am renaming the reads rather than adding aliases or getters next to the old names. Aliases would keep the inconsistency alive. The same update is needed in MediaOptionsMenu, the dialog listeners, the repository and model classes, and anywhere else that still uses .info, .model or .media. The ExperimentFlags spot that reads inventorySource directly off the item needs it too. A test should confirm that the logged media id, media pk, creator_id and module name are unchanged for both a single item and a carousel.